The license screen keeps its status, busy-indicator and response-name helpers private to the activity, so the separate classes in its package that handle the checker's result cannot reach them. They should be usable package-wide so results are shown consistently.

Today the activity posts all view updates through the handler made in onCreate. showStatus posts a ViewLicenseStatusRunnable and setBusy posts a ViewLicenseDialogRunnable. responseToString maps 291, 256 and 561 to RETRY, LICENSED and NOT_LICENSED, and any other value to UNKNOWN. All three are private, so only the activity or its inner classes can call them. A standalone callback class in the same package probably needs them, following the pattern where a helper takes the activity in its constructor and calls back into it, as SetupHandler does for ViewUpgrade10. That class cannot call them now.

I'll drop private and make them package-private rather than public. That keeps them inside the package and needs no wrapper methods. The bodies stay as they are, so calls from the checker's thread still go through the handler. Any package classes meant to call them still need a look. A test should pin down the response mapping for each of the three codes, check that an unexpected value gives UNKNOWN, and check that the helpers can be called from another class in the package.